The compilation-click analytics method has parameter names that contradict the values actually passed in. The public entry point sends a shop id, shop name, section id and item id, but the Firebase tracker names them compilationId, itemType, customName and machineName. The interface and dispatcher use other mismatched names again. Anyone reading the code cannot tell which value ends up under which Firebase key. The names should match the real meaning of each argument.

Right now `UITracker.compilationItemClicked` receives shopId, shopName, compilationId and itemId. It forwards them in that order through `UIEvensDispatcher` (whose parameters are called name, id, from, section) to each `UXEvents` tracker. The interface default calls them compilationId, itemId, itemName, destination. The Firebase implementation calls them compilationId, itemType, customName, machineName and puts them under shop_id, category_id, section_id and item_id. The order is consistent all the way through, so the data logged is probably fine. Only the names are misleading.

I'll rename the parameters in the interface, the dispatcher, `UITracker` and `FirebaseAnalyticsTracker` to shopId, shopName, sectionId and itemId. Argument order and the event name "event_moving_in_to_compilation" stay the same, so no call sites change. shopName still goes under category_id; the existing comment describes that mapping, so I'll leave it. A test should pin down that each argument lands under its expected Bundle key. Other `UXEvents` implementers are worth checking for names that mismatch in the same way.